The map screen's remembered state (ownTrackShown, uiState, and the other selection and layer values) is typed as MutableStateFlow. That does not match what the remember and saveable helpers actually produce. Type these holders as Compose MutableState throughout so the screen and its effects agree on one state type.

Today MapScreenContent takes the value from the remembered-value slot and from SaveableState.remember, then casts it to MutableStateFlow. It passes uiState and ownTrackShown into MapScaffoldBody, which stores them as MutableStateFlow fields. The slot is filled from ValueFactory.create(new MapUiState()), which is probably a Compose mutableStateOf-style factory. If so, the cast would fail at runtime, and Compose would not observe the reads either. The effects FocusPersonEffect, RouteDrawEffect and PositionsPollEffect, and the composable PlaceCardContent, declare the same wrong type.

I'm retyping everything to androidx.compose.runtime.MutableState. Wrapping the states in flows would add collection plumbing that composition doesn't need. In MapScaffoldBody this means importing MutableState and changing the two fields and the constructor parameters. Callers must change at the same time, or the constructor signatures won't match. Any remaining code that calls flow-only methods such as collect on these values still needs a look. A test should check that the map screen composes without a ClassCastException and that toggling ownTrackShown recomposes the body.